The menu view model holds its live data holders (remittances, alerts, objects, messages, contacts) in fields typed with the unclear `f_2` type and builds them through the equally unclear `d_2.q` helper. Callers read them with `a()`. Nothing in those names says that they are lazy holders, so the code is hard to follow. I want these fields to use the standard Kotlin lazy type, like the other view models, with the same lazy creation and setValue behaviour as now.

Right now MenuViewModel declares five public fields of type `f_2`. Each is built by `d_2.q(...)` from a LiveDataSupplier factory, and postValues fetches the MutableLiveData through `.a()` before setting the remittances, alerts and objects values from the HomeModel. The shape is clearly a lazy holder: a factory goes in and a getter gives the instance back. The names hide that, though. The same pattern appears in TreasuryChartViewModel, GroupsOrAccountsViewModel and AccountsChartsViewModel, and those classes are moving to `kotlin.Lazy` built with `LazyKt.lazy`, read through `getValue()`. I'll do the same here so that every view model reads alike. I won't add a wrapper of my own, because the standard type already does the job and it's what the neighbouring classes use.

I need to swap the two imports, retype the fields, and change the three `.a()` reads in postValues to `.getValue()`. The LiveDataSupplier factories should probably already be `Function0` instances for `LazyKt.lazy` to accept them. I still need to check that. Because the fields are public, any fragment or other class that calls `.a()` on them must move to `getValue()` too, and I need to search for those callers. The behaviour should stay the same: first access creates the MutableLiveData, and later calls return that same instance. A test should check that postValues leaves remittances, alerts and objects holding the response values. It should also check that messages and contacts are not touched, and that two calls to `getValue()` return the same LiveData.